SuggestionsFunction still depends on the desugared java.util.function helpers under j$, on the in-house logging.Logger, and on the dictionary holder's old thread-dispatch method. The rest of the project is moving to plain Java 8 default methods, Timber logging and the holder's async API. This class should follow suit and build against those APIs, with the same behaviour when a corrupted dictionary is found.

Right now andThen and compose forward to the static helpers in Function$_CC, and the corruption path logs through Logger.INSTANCE.error. It then schedules a DictionaryReloadTask with runOnDictionaryThread. Sibling code is already moving to java.util and timber.log.Timber, so this file should move too. Calling Function.super.andThen and Function.super.compose directly is the natural form on a class that implements java.util.function.Function. Then the j$ import can go entirely. For logging, Timber.Forest.e takes the same format string and args array, so the message "Dictionary (%s) is corrupted. Remove and regenerate it." stays as it is. The reload should go through runAsync on DictionaryHolder. I still need to confirm that runAsync runs the task off the caller's thread the same way runOnDictionaryThread did.

The logic stays the same. The isCorrupted check, the analytics event that fires only when mDictType is "history", and returning suggestions unchanged all keep working as before. A test should cover a corrupted binary dictionary. It should check that the error is logged with the holder's name, that USER_HISTORY_DICT_CORRUPTED is sent only for the history type, and that exactly one reload task is submitted. It should also check that andThen and compose chain correctly.